The coroutine scope that is passed into ChecksLoader and on to InvoiceOpenAction is typed as the unclear o2.w_2. Other classes in the same invoice and auth flows type it the same way. It should be declared as kotlinx.coroutines.CoroutineScope so readers and callers see what the object actually is, and so the types agree across these classes.

Today the stage 1 ChecksLoader constructor takes its scope as o2.w_2 and stores it in the `uploader` field. When the invoice-tap branch runs, it casts `uploader` back to o2.w_2 and hands it to InvoiceOpenAction, along with the other fields cast back from their swapped slots. The name o2.w_2 says nothing about what the object is. The scope comes from a composer-held scope holder in SubscriptionScreens, and AuthGateContent, FormValidator, InvoiceActions, ErrorRecordContinuation, FileBytesLoader and UriLoader all use the same opaque type. So I'm switching the parameter and the cast to kotlinx.coroutines.CoroutineScope everywhere at once, not adding a wrapper or an adapter.

The comment warns that the casts mirror the field swaps in the stage 1 constructor. I'll change only the type and keep every field assignment and cast pairing exactly as it is. InvoiceOpenAction's constructor, and any other callers of o2.w_2, probably need the same change; that still needs a look. A test should build ChecksLoader in stage 1 with a real CoroutineScope, trigger the invoice path, and check that no ClassCastException occurs and that InvoiceOpenAction receives that same scope.